The browser screen's form procedures cannot be called with their real arguments. Dispatching a Click to a component through `dispatchEvent`, or passing an error to `process-exception`, is rejected as a wrong-type call. Both should work, so a button click runs its handler and an error appears as an alert.

Today the one-argument matcher, for selector 12, accepts only an instance of `browser`. So `process$Mnexception.apply1` with a `YailRuntimeError` fails before the body runs. The four-argument matcher, for selector 13, checks for `browser`, `Component`, `String` and `String`. That looks like the form was counted as the first argument, which pushes every check one position off. A real call passes the component, its name, the event name and an `Object[]` of event arguments, so it fails at the first position with -786431.

For selector 12 I will drop the check and accept any argument. The exception value probably does not need to be a specific class. For selector 13 I will check `Component`, `String`, `String` and `Object[]` in order, and keep each position's own failure code. The `main` and `password` frames have the same wrong checks and need the same fix. For `password`, the match1 Javadoc also needs updating once selector 14 accepts any argument. Tests should dispatch a Click through `applyN` and expect TRUE plus the handler's visible effect. They should then pass a `YailRuntimeError` to `process-exception` and check that the alert shows its message.